Across the compose lambdas, parameter null checks and the value returned at the end still go through unclear helper names: `h8.a_2.y`, `h8.a_2.o` and `gb.p_2.a`. A reader cannot tell from those names that they are Kotlin's standard null-check, equality helper and Unit value. Please switch these call sites to the recognizable Kotlin standard-library forms so the code reads plainly, with behaviour left unchanged.

Right now `SpacerItem.invoke` casts its first argument to `ItemScope` and passes it to `h8.a_2.y` together with the label "$this$item". Both of its exits return `gb.p_2.a`, one after emitting the spacer and one after `skipGroup()`. From how they are used, these appear to be the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names hide that. The sibling files follow the same pattern. `BlockedItemsPanel` also uses `h8.a_2.o` where an equality check is meant. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. I'll keep the same argument order and message strings, so a missing argument still fails with the same parameter name.

I'm not writing local wrappers, because those would only swap one opaque name for another. Other `h8.a_2` members, such as `q1` in `TextViewUpdater`, do something different and stay as they are. Where a file no longer needs `gb.p_2`, its import goes away. A test should check two things. Passing null for the item scope still throws and names "$this$item". Both the skipping path and the non-skipping path return `Unit.INSTANCE`.